FunctionObserver, which wraps a Kotlin function as a LiveData Observer, relies on a delegate-holder interface from a package named "unnamed", whose origin is unclear. It should use Kotlin's standard function-adapter contract, so that equality and removal work with other observers that expose a delegated function, not only with this class.

Right now FunctionObserver implements Observer<T?> and FunctionDelegateHolder, an interface imported from a package called "unnamed". It exposes the wrapped function through a functionDelegate property. Its equals matches any Observer that is also a FunctionDelegateHolder and compares the two delegates. Only classes that know about that interface can take part, so an Observer that exposes its function through kotlin.jvm.internal.FunctionAdapter never compares equal to ours. The remaining equals logic, which comes after the delegate check, probably needs a look too. The fix is to implement FunctionAdapter instead and override getFunctionDelegate() to return the function. In Kotlin, equals can still read functionDelegate as a property on both sides.

FunctionDelegateHolder is probably used by other classes as well. Each of those needs a look, and so does whether that interface can then be deleted. A test should show that two FunctionObservers wrapping the same function instance are equal, that different functions are not, and that an Observer implementing FunctionAdapter around the same function is treated as equal, so LiveData.removeObserver finds it. hashCode should probably stay consistent with equals, which also needs checking.